Trips parsed from the stored trip list do not know how many stops they have, so anything reading them right after parsing gets an incomplete trip. Every trip returned from the stored JSON array should carry its stop count, whether past trips are included or not.

Today parseTrips reads the stored JSON array, builds a Trip from each object, and keeps it if includePast is set or its departure timestamp is not yet past. Nothing sets the stop count, so a trip read back from storage is missing what the card code probably expects to have been worked out. CardHelper.prepareTrip appears to be the place that fills this in, so I call it on each trip right after construction. I do it before the departure filter so the work does not depend on includePast, and filtering still only drops trips. Having every caller of parseTrips prepare trips itself would be easy to forget in one of them.

The doc comment needs to say each trip comes with its stop count. I still need to check that prepareTrip cannot throw on a trip with missing data. If it threw a JSONException, the shared catch would make parseTrips return a partial list, not just skip that trip. A test should parse a stored trip with several flights and check its stop count, with and without includePast.